Each Robolectric UI test that starts the app repeats the same launch, dismiss-the-first-run-notice, wait-for-Home steps, and each waits for a different sign that Home is ready. Some Home markers can appear before the server list finishes refreshing, which makes follow-on taps racy. Tests, the settings account tests included, should reach a settled Home in one consistent way and wait on conditions in a shared way.

Right now the settings account test launches the app, waits up to 5000 ms for the notice's OK button, taps it, then waits for the bracketed home_settings label. After that it polls the auth prefs for an access_token with a fixed loop of up to 100 advances of 100 ms. The other tests do the same launch-and-dismiss dance but wait on different markers, such as the idle power button or a raw resource id. So how "Home is ready" gets defined drifts from test to test. Home leaves out its protocol selector while the server list refreshes, so waiting for that selector is a better single sign of a settled screen than any one label.

I'm putting one openHome on AppDriver that launches, taps OK and waits for the WireGuard protocol name. I'm also adding a general until(ms, condition) there, so the guest-token wait becomes a time-bounded condition of 10000 ms instead of a counted loop. That lets me drop the Looper and Duration imports here. TunnelsTest's private until goes away in favour of the shared one. The test should still tap home_settings and find settings_anonymous_info, which confirms the guest account exists before Settings opens.